The coroutine exception handler factory refers to the handler key as `CoroutineExceptionHandler.a_2`/`u` and overrides a method named `f0`. These names are unclear and don't match the real coroutine API, so the handler may not compile or may never be called. It should use the standard key and callback so exceptions get logged under the given tag.

Right now `handler(tag)` gets a key from `CoroutineExceptionHandler.u`, typed as `CoroutineExceptionHandler.a_2`. It builds a local `LoggingExceptionHandler` that extends `AbstractCoroutineContextElement` and passes that key to `super`. Its override is named `f0`, and that method forwards the exception and tag to `AppUtils.Companion.logCoroutineException`. The `CoroutineExceptionHandler` interface declares `handleException(CoroutineContext, Throwable)` and exposes its companion key as `Key`. So `f0` probably doesn't override anything the coroutine machinery calls, and the key reference doesn't resolve. I'm not wrapping or adapting the odd names. I'll use the real API directly: the key type and value become `CoroutineExceptionHandler.Key`, and the override becomes `handleException`. The logging body and the tag capture stay the same.

Other files that use the same unclear names for coroutine types probably need the same renaming, and I still need to check them. A test should install the handler in a scope, throw from a launched coroutine, and assert that `logCoroutineException` receives that exception with the tag passed to `handler`.